The click listener on the add-user-certificate screen calls the fragment's static handler under the old name onSubmitClick. The fragment now exposes that handler as submitCertificate, so the listener no longer compiles. It should call submitCertificate, and its doc comment should say the same.

AddUserCertificateClickListener keeps the fragment it is given at construction. In onClick it passes that fragment and the clicked view to the static SctAddUserCertificateFragment.onSubmitClick. In the fragment, the method that checks and parses the entered certificate is declared as submitCertificate, taking the fragment and a View. So the call should go to that name. The method is private static in the fragment today, so it probably also needs to become public for the listener to reach it, the way revealFormIfNeeded and requestCameraAndScan are being opened up.

This is a rename only, so I am keeping the static call with the same two arguments. I am not switching to an instance call like some of the other listeners use. The Javadoc names the target method, so it changes with the call. The fragment's imports of this listener from app.sct.listeners need a look, since this listener's own package may not match. A compile of the fragment plus a click test on thirdButton that reaches the submit path is enough to check it.